When an owner hides their gift wall, the toast shows the raw placeholder "Gift wall off tips", and visitors see the hidden-wall banner labelled "Gift wall hidden tips". Both should be readable sentences, so the owner knows the hide worked and visitors understand why the wall is empty.

The test in GiftWallHideTest already follows the owner through hiding the wall. It checks that the eye icon's drawable is no longer the shown mark and waits for the server profile's userSvipConfigInfo entry "p12" to become 1. Then, signed in as "wall-visitor", it checks that the banner's iv_hidden image is shown and that "x3" is absent. Nothing checks the text, so the two placeholder strings the user sees ("Gift wall off tips" and "Gift wall hidden tips") go unnoticed. The fix is probably to give those string resources real wording, and I still need to find where they are defined.

The test should pin down the exact visible text. For the owner, I wait until ShadowToast's latest toast reads "Your gift wall is hidden from visitors". I use waitFor because the toast probably appears only after the server round trip. For the visitor, the lines of screenText should include "This gift wall is hidden", added next to the existing image check.